The permission-request error handlers build their log messages through a `StringBuilders.of` helper that is imported from `android.support.v4.media`. A plain string-building helper does not belong in a media support package, and it ties this code to that dependency for no real gain. The error reporting should build its messages without it, and the log text and codes should stay as they are.

In `CallRecordingMediaPermissionTask.run`, the catch block passes `StringBuilders.of("call: call recording request permission inner run: ")` to `ErrorCodeLog.report` with code 139, `AppCore.getInstance()`, level 2 and the throwable. The helper probably just wraps the text in a StringBuilder. Since `report` takes a StringBuilder there, I can construct one directly with `new StringBuilder(...)` over the same literal. That drops the `android.support.v4.media.StringBuilders` import and leaves nothing else of that package referenced in this file. I could write a local helper instead, but the direct constructor is simpler and needs no new code.

The same pattern appears in the sibling permission requests, the Bluetooth and camera ones among them, in `PhoneFragment` and in `PhoneService`. These should all change together so the helper can eventually go away. `PhoneFragment` also uses `FieldText.of` from the same package, and that can become `getText().toString()`. A test should trigger the catch path and check that code 139 and the message text still reach the reporter unchanged.